The list adapters call BaseViewHolder through one-letter methods (q, o, s, r). A reader can't tell from these names which one sets text, which sets visibility and which sets colour. The calls should use the holder's readable API names so the adapters are easy to follow, and what they do on screen should stay the same.

In QuickPhrasesAdapter.convert the holder is called as q for the phrase text, o with false to hide view_line on the last row, and s with true to show it on other rows. The other adapters follow the same pattern, and r takes a colour int. From those arguments I read q as setText, o as setGone, s as setVisible and r as setTextColor. I still need to check that BaseViewHolder really exposes those names with the same signatures, and that each one-letter method is an exact alias. If they differ, say setGone(false) does not mean "hide", the rename changes behaviour.

I am only renaming calls and keep every argument as it is. That includes the odd-looking setGone(id, false) pairing, and the raw numeric ids in RewardDetailsAdapter stay too. This keeps the else branch that restores the line on recycled rows working. A test should bind the last and a middle position and check that view_line is hidden and then visible. Other adapters using these short names need the same sweep.